The main list still builds its "new music" row and its storage-permission prompt row from the older channels-row and permission-row item types. Those rows should use the app's current row models so the list renders and binds them like its other rows.

Right now the list provider adds the "new" header followed by a `ChannelsItem`. When `hasPermission` is false, it adds the local-musics title followed by a `PermissionRequestItem`. Both types come from the standalone `channelsrow` and `permissionrow` packages, and everything else in this provider uses the app's own `app.*`-style models. I want to remove the provider's dependency on those two packages. I could keep the old items and add adapter delegates for them, but that keeps two parallel row systems alive.

So I construct the style row model and the generic list item directly, keeping the same positions and conditions. The permission row still appears only when `hasPermission` is false. When permission is granted, the local rows still go below the search footer. The bigger question is whether a no-argument list item actually renders as the permission prompt, and whether the adapter's view-type mapping and click handling recognise both new types. Both need a look, and the old module dependencies probably need removing too. A test should pin down the item order with and without permission, and with and without `isSubscriptionsValid`, and check that each slot holds the expected type.